The home screen's entrust-chat handler still points at the old home-module copy of EntrustChatUrlResp, while the shared tourists entity is now the one in use. HomeFragment should use that shared type so the module doesn't carry a duplicate reply model. It also still imports an unused HomePresenter, which should be dropped.

Today HomeFragment imports EntrustChatUrlResp from com.velnono.homemodule.bean and reads the chat link through getModuleUrl(). In onSuccess it opens that URL with Router only when it is not blank, then dismisses the loading dialog. Another file in the module is already switching its import to com.velnono.tourists.entity.EntrustChatUrlResp. If the fragment keeps the old type, the two places disagree on the callback type, and the home-module copy cannot go away.

I am pointing the import at the tourists entity. I am writing the access as the Kotlin property moduleUrl. That relies on the tourists class exposing moduleUrl, either as a Kotlin property or through a Java getter, which I still need to check. The blank check keeps its current behaviour, so a null resp or an empty URL still skips navigation and still dismisses the dialog. The presenter.HomePresenter import looks unused, and I will confirm that the fragment compiles without it. To test this, the callback should open the URL for a non-blank moduleUrl, and for a null or blank one it should not navigate but should still close the loading dialog.